The Dagger module factories, such as AddressPresenterFactory, take their dependencies as providers.Provider2 rather than the standard javax.inject.Provider. That makes them awkward to wire into the rest of the graph. Each factory should accept and store the standard provider type so it fits the usual Dagger conventions.

AddressPresenterFactory keeps a LoginFragmentModule and a providerProvider, today typed as providers.Provider2<LoginPresenter>. Its constructor and its static create method take that same type. It is unclear why this custom provider type is used. Probably the rest of the graph hands out javax.inject.Provider instances, so callers must adapt or cannot pass them at all. I am changing the field, the constructor parameter and the create parameter to javax.inject.Provider<LoginPresenter>. I could wrap the standard provider in a Provider2 adapter instead, but that only moves the mismatch elsewhere. Matching the standard type is simpler.

The body of get, which is not part of this change, presumably calls get() on providerProvider. That call still needs a check to confirm it works unchanged against javax.inject.Provider. The same change has to be applied to the sibling factories (ReceiptFactory, BasketViewFactory, PaymentPresenterFactory and the rest). Whatever code calls create with a Provider2 also needs updating. A test should build the factory from a plain javax.inject.Provider and assert that get returns the module-provided presenter.